Several contact-handling views each keep their own copy of the contact class that wraps another body and yields its entity. They also each repeat the code that reads the first contact point and normal from a Box2D manifold. That duplication should go, so the copies cannot drift apart and so listeners receive consistent contact data.

Right now Sensor.Contact holds its own Collidable and exposes getBody(), which returns other.getEntity(). ContactSystem.Contact has the same private field with getActor(), and World.Contact appears to be the same shape again. Each view's preSolve (BaseActor, ProductBinding, AbstractController) builds a point by hand from contact.getWorldManifold(). It copies the first point only when getNumberOfContactPoints() is above zero and always copies the normal. I'll make World.Contact non-final so Sensor.Contact and ContactSystem.Contact can extend it and call super(other). Sensor then inherits getBody() and no longer needs the Entity import. ContactSystem keeps getActor() as a thin delegate to getBody(), so its callers don't change.

Keeping the named subclasses, rather than passing World.Contact everywhere, leaves the listener signatures that take Sensor.Contact or ContactSystem.Contact untouched. The manifold copying moves into a generic of(Contact) on the point Fixture, which returns this typed as T so that subclasses like ContactPoint chain cleanly. That helper must keep the zero-points edge case, leaving position at its default. A test should check that getBody() on a Sensor.Contact returns the other body's entity. It should also check that a contact with no points yields a zero position but the manifold's normal.